The delete-station confirmation in MyStationEditFragment is built through an unclear builder class, n9.b_2, and single-letter methods (f, c, e, d, b). Nobody can tell at a glance which call sets the title or a button. The dialog should be expressed through the standard Material dialog builder API, so the code reads plainly. It should keep the same title, message, OK action and cancel button.

Right now ShowDeleteDialogAction creates an n9.b_2 with the fragment's context and a 0 argument. It calls f and c with the delete title and message strings, and e with R.string.ok and a DialogClickListener carrying action 0, which ends in saveStations. It calls d with R.string.cancel and no listener, then b to display. Going by the resources passed and the comments, those are probably title, message, positive button, negative button and show. I'll replace them with MaterialAlertDialogBuilder and its named setters, ending in show(). The unexplained 0 constructor argument is probably a theme override of zero, meaning the default, so the single-context constructor should be equivalent. That still needs a look.

Other files get the same cleanup, with tab configurators moving to TabLayoutMediator.TabConfigurationStrategy and click factories becoming lambdas. The requireContext call stays, so a detached fragment still throws IllegalStateException. A test should pin that confirming invokes DialogClickListener with action 0 and saves the stations. It should also check that cancel just dismisses and that the title and message resources match.